The item-loading tasks call their identifiers bookId and collectionId, and call a flag "reversed". These names do not match what the values are: a tag id, a feed id, and an unread-only filter. Readers of ListSyncTask and its sibling tasks can easily mix them up. The code should use names that say what each value means.

ListSyncTask stores bookId and collectionId and passes them straight to the connection mode's loadEntries, along with forceSync and sortOrder. The sibling tasks FolderLoadTask, PagedLoadTask and CountTask carry the same pair and also a "reversed" boolean. In FolderLoadTask, a collectionId of -1 means "load by book id", and the collection path looks the value up with ReaderStore.loadFeedById. The boolean goes into fetchPage, separate from the oldest/newest viewMode, so it is a filter and not a sort direction. The real meanings are therefore tag id, feed id and unread-only. I am renaming the fields, the constructor parameters, the loader methods and the comments to match. I am not adding wrapper types, because every caller passes plain ints.

This is a pure rename, so behaviour must not change. The argument order into loadEntries, ItemQuery and ItemQueryByFeed stays the same. The -1 sentinel checks stay as they are. The constructor signatures keep the same types and positions, so existing callers still compile. The loadEntries implementations probably use the old names too and still need a look. A test only needs to confirm that the same ids and flags reach loadEntries and the queries in the same order as before.